Every DAO that calls `sqlBatch` casts the result back to `int[]`, and `ChargeInfoDaoImpl` casts `query` to `ChargeInfo`. The DataExecutor already states the result type, so these casts are redundant. They clutter the code and hide the typing the helper is meant to give. Remove them across the DAOs so the calls read cleanly and the compiler checks the types.

Right now `deleteBatch` and the upsert method in `LoginLogDaoImpl` wrap `getDBHelper().sqlBatch(...)` in an explicit `(int[])` cast. The anonymous `DataExecutor<int[]>` passed in already says the result is `int[]`. The same pattern appears in the ItemOperateLog, TablesInfo, PlayerInfo, LineRankInfo and RankInfo DAOs, and `ChargeInfoDaoImpl` casts `query(sql, params)` to `ChargeInfo`. The casts probably date from when these helpers returned `Object`. Now that the result type follows the executor's type parameter, they add nothing.

Before dropping them, I still need to confirm that `sqlBatch` and `query` really declare a generic return type tied to the executor or call-site inference. If they don't, removing the cast won't compile. That makes the compiler the main check, but a clean build only shows the declared types line up; if the return type comes from call-site inference alone, it shows nothing about the returned objects. I'll update every call site at once rather than leave a mix of styles. Runtime behaviour shouldn't change, because the returned arrays and objects are the same. Existing batch insert and delete tests, if any, should keep passing, and I don't think new ones are needed.